Task-handler callbacks in the view and manager classes switch on bare integers (1 through 5) for task progress. Readers cannot tell which lifecycle stage each branch handles, and any renumbering would silently break them. The handlers should refer to the stages by name, with behavior unchanged.

In CarsView.handleTask the switch on operation uses literals. Cases 1 and 2 show the loading page. Case 3 reads task.getData() and fills the list. Cases 4 and 5 fall through together to the network-error or result display. Some of the same literals appear in BuyView, PreferentialView, ParamtersView, DealerView, MaintenanceManager and LocationManager. The engine's IEvent interface, next to IEventHandler, is meant to hold named operation constants: OP_START, OP_ING, OP_SUCCESS, OP_FAIL, OP_EXCEPTION. I still need to confirm they exist there, are compile-time ints and equal 1 through 5 in that order. Otherwise the case labels won't compile or will change meaning.

I'll import IEvent and replace each literal with its constant. Grouping and fall-through stay exactly as they are, so 4 and 5 still share one branch and 1 and 2 still share one in CarsView. An enum would be cleaner, but handleTask takes an int, so constants keep the signature intact. A test should drive each handler with every operation value and check that the same page-info calls happen as before.